The message row binding code has local names that misdescribe what they hold, which makes the avatar and scheduled-message paths hard to follow. The bitmap drawable built from the sender's generated avatar is named as if it were a name. The icon shown on scheduled messages is called a "highlight" icon. The body text view is also reached through a second alias called "font". Anyone reading or changing this code is misled about what each value is. The names should match their purpose, and rendering must stay exactly the same.

In the sender-avatar branch, `phName` holds a `BitmapDrawable` made from the `AvatarBuilder` bitmap. It is passed to the request options through `.f(...)` and to the Glide request through `.k(...)`, so it acts as the placeholder shown before `senderPhotoUri` loads. I am renaming it `avatarPlaceholder`. In the scheduled branch, `font` is just another reference to `bodyText`. It is used for setting the italic typeface and for `setCompoundDrawables`, while `bodyText.lineHeight` is read directly in between. Having two names for one view invites the thought that they differ. I will drop the alias and use `bodyText` everywhere, which also matches the non-scheduled branch. The drawable from `m_2.g(host, 2131230959)` is only used when `msg.isScheduled` holds, so `scheduledIcon` describes it better than `highlightIcon`.

I am deliberately not touching the odd call chains like `z2.g_2().e(j2.j_2.d)` or `com.bumptech.glide.b.b(host).d(host)`. Their meaning is unclear, and renaming or restructuring them is a separate, riskier job. Behaviour has to stay identical. The null check on the icon remains. So do `mutate()` before the color filter and the line-height-sized bounds. The icon is still passed to `setCompoundDrawables` even when null, which clears the end drawable. The `isFinishing`/`isDestroyed` guard around the avatar load is also unchanged.

These are purely local renames, so nothing outside this method should reference them. I should still grep to be sure no other code depends on them. Since it is a renaming, the existing tests should be enough. If I add anything, it would check that a scheduled message gets an italic typeface and a trailing compound drawable tinted with `contrastColor`. A non-scheduled message should get the default typeface and no compound drawables.